The code has many casts that do nothing. Reflective field reads, block-state property lookups, enchantment damage values and a recipe-serializer registry lookup are all wrapped in explicit casts even though the values already have the target type or widen to it on their own. The casts clutter the code, produce redundant-cast warnings, and in one place force a raw type and an extra import. I want them gone across the event handler, both reusable recipe classes and the recipe sync packet. Gameplay, recipe scrambling and packet decoding must behave exactly as before.

The event handler casts in several places. The attached stem's facing is read with func_177229_b and cast to Direction, twice. The sharpness-style bonus from EnchantmentHelper.func_152377_a is cast to double before it is added to d0. The explosion "size" field read through ReflectionUtils.getPrivateValue is cast to float. The advancement rewards' "recipes" field is cast to ResourceLocation[]. The two reusable recipe classes do the same with the crafting container and its player. The sync packet casts the serializer lookup to a raw IRecipeSerializer.

Most of these casts are redundant because the called methods already give the right type. getPrivateValue is probably generic in its return type, so the declared variable decides the type. The property getter is probably typed by its property. The enchantment value widens to double without help, and the registry lookup already returns a serializer. In the packet, the raw cast also gives up generic checking, and dropping it makes the IRecipeSerializer import unused. In the shaped recipe constructor, recRand is cast to IRecipe, but the field takes the IShapedRecipe argument directly, so it is probably already typed to accept it.

I am removing the casts and not adding helper wrappers or suppressing the warnings. The values are already right, so the change is purely subtractive. The one case to read closely is the explosion size. The old code cast a generically typed read to float. It now depends on inference picking Float and unboxing. That behaves the same when the field is present. If the read fails and gives null, both forms would throw on unboxing, and whatever guards that path stays as it is. The same assumption about getPrivateValue's signature has to hold for every call site in the project, including ones I have not touched yet. That still needs a look before I claim the cleanup is complete.

Nothing observable should change. A test should pin down four things: stem crop replacement still targets the neighbour in the stored direction, the bonus damage added for the masked sword is unchanged, explosion sizes still fall in [0, 2 × size), and recipe sync packets still decode into the same recipe.